The device panel screen, like several other screens, refers to its loading dialog, its grid layout manager and its RecyclerView through unclear short names such as f_2, Y2 and c0 instead of the libraries' public API. That makes the code hard to read and tied to names the dependencies do not publish. It should use the libraries' documented names throughout, with no change to how the screen behaves.

DevicePanelAcitvity keeps a loadingDialog6 field typed as f_2, imported from c.a.a. When it sets up the list it calls layoutManager.Y2(1) on its GridLayoutManager. Its item decoration calls parent.c0(view) in getItemOffsets before setting the top offset to 6 dp and the left offset to 5 dp. From how they are used, these map to the material-dialogs MaterialDialog type, GridLayoutManager.setSpanCount, and RecyclerView.getChildAdapterPosition. DeviceActivity, NvrVideoActivity and XVideoActivity hold the same kind of dialog field, and DeviceActivity makes the same span-count calls, so I want to rename them all together. That keeps every screen on one dialog type and one set of layout calls. Renaming a single screen would leave the rest with the old names.

I swap only the names and leave the arguments, the span count of 1 and the offset values exactly as they are. The result of getChildAdapterPosition is still discarded. I keep that call rather than drop it, so behaviour does not move in this pass. Anywhere else that creates or shows loadingDialog6 probably still needs a look, so that it uses MaterialDialog's own builder and methods. Tests should check that the project builds, that the panel list shows in one column, and that each item keeps its 6 dp top and 5 dp left offsets.